In SquadViewModel, the method that refreshes the user's squad stores its reactive pipeline in an oddly named local variable, `heory`, and then returns it. The name is unclear and adds nothing. The pipeline should be returned directly so the method reads cleanly, with no change in behaviour.

The method takes the squad id from the golden session. It builds an Observable<Void> that requests the squad, writes it back to the session in doOnNext, and flatMaps through getTeamPlayersIds and requestTeamPlayers. A final map then calls savePlayers and returns null. That chain is assigned to a local called `heory` and returned a few lines later. Nothing happens between the assignment and the return, so the variable only adds noise, and its name is unclear to anyone reading it.

I will return the chain expression directly and drop the local and its trailing return. The type stays Observable<Void>, because the method's declared return type fixes it and no explicit local declaration is needed for inference. Renaming the variable would also work, but it would still be a pointless temporary. The operators and their order stay the same, so existing tests should pass unchanged. Any test only needs to confirm that subscribing still updates the session squad and saves the players.